The window frame capturer is hard to read because it is full of dead local variables. Many synchronized blocks end with an unused `Unit unit = Unit.INSTANCE;` assignment. The two logging paths declare a `Logger logger = Logger.instance;` local and then never use it, calling `Logger.instance` directly instead. These lines do nothing, draw unused-variable warnings, and make reviewers wonder whether they matter. I want them gone with no change in behaviour: the same locking, the same state updates, and the same log levels, tags and messages.

Right now every mutating method in WindowFrameCapturer wraps its work in `synchronized (this)`. Those include initialization, start, stop, the size change, dispose, pause and the frame callback's disposed early return. Each block finishes by assigning `Unit.INSTANCE` to a local named `unit` that nothing reads. The logging code has the same problem in two places: `logSnapshotError` and the catch block around the window snapshot each create a `logger` local from `Logger.instance` and then log through `Logger.instance` anyway. None of these locals is read, so none of them can affect what the code does.

The fix is to delete those declarations and leave every other statement where it is. One alternative would be to use the `logger` local in the log calls. That only adds indirection to a singleton access. Deleting the local is simpler, and the call sites already work without it. I am also leaving the `message.getClass()` and `msg.getClass()` calls alone. They are odd, but they are not dead in the same way, and a tidy-up pass should not change any expression that has side effects. For the same reason, the `return Unit.INSTANCE` at the end of `logSnapshotError` stays, because it is the method's real return value.

The only edge case I need to check is the early return after `this.subscription.isDisposed()`. Once the `unit` assignment is gone, that block holds just `return;`, so the method still exits early in the same way. Every `synchronized` block still encloses the same statements, so the locking does not change. The `Unit` import is still needed because `logSnapshotError` returns it. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behaviour to test. The existing capturer tests should still pass unchanged. If I add anything, it should pin down what the cleanup could most easily disturb: that pause and stop set `paused` to true, and that start sets it to false. It should also check that a capture failure logs the "Failed to capture window snapshot, retries left: " message with the current retry count under the "Glia:Medra:WindowVideo" tag.